In the classic planner, tapping "after" on the connection overview loads connections that depart later than the last shown one. Some of them still arrive no later than that last connection, so the new page repeats options that are no better. Later results should only contain connections that arrive after the last shown one.

Today the "later" test taps "after", waits until the first connection's departure is past the last shown one's departure, and then checks that five connections come back. Departure time is the only time it checks. A slow connection can leave later than the last shown one and still arrive at the same time or earlier, and the list currently lets it through. The fix probably belongs wherever the later request is built or its results filtered: the cutoff should also use the last shown connection's arrival, not only its departure. That code still needs a look in the planner classes.

For the test I am adding an `arrival` helper next to `departure`. It builds the time from `getDays()` and the arrive time of the last stop (`getStopCount() - 1`). I am also renaming the test so its name states the arrival rule. The new assertion requires the first later connection to arrive strictly after `last`. The existing wait on departure and the check for a size of 5 stay as they are.